When a user has no saved common places, the most-used address list screen does not redraw after it loads its data, and it can crash while filling in recommended addresses. The list should refresh in every case and show up to three recommended places even when the user has saved none.

Right now `mListAdapter.notifyDataSetChanged()` is only called inside the branch that adds the saved common places. When `mCommon` is missing or empty, that branch never runs. Anything else put into `mList` along that path, probably including the header, never reaches the adapter. There is a second problem in the Baidu address callback: its limit check on recommended rows calls `mCommon.size()` directly. When `mCommon` is null, that throws a NullPointerException. To fix both, I'll move the notify call out of the block so it always runs. In the comparison, I'll treat a null `mCommon` as zero saved places.

I'm not setting `mCommon` to an empty list at the start. The field may be reassigned elsewhere, and a guard in the callback that reads it is easier to check. The existing comment counts the header in the difference, so the `<= 3` limit stays as it is. A test should load the screen with a null `mCommon` and some recommendations. It should check that the adapter is notified, that nothing crashes, and that no more than three recommended rows appear.